In the profile load listener, the Firestore rank-points value is held in a variable named `obj`, which says nothing about what it contains. It should get a descriptive name so readers can follow the code. Behaviour must not change. The same cleanup of vague local names is happening in the friend-search and friend-request code.

When a profile loads, the listener reads `user_rank_points` from the document snapshot into a local named `obj`. If the value is not a HashMap, which includes a missing field, it sets `obj` to null. It then casts the result into `dataMap`, logs it, and only uses it when it is non-null. The name `obj` hides that this is the raw rank-points value. The surrounding comments carry that meaning instead, and that is fragile. Renaming it to `rankPointsValue` makes the instanceof check and the cast read on their own.

This is a rename only. The instanceof guard, the null fallback, the cast to `dataMap` and the later null check all keep their exact logic, so a missing or wrongly typed field still leaves `dataMap` null and `cardioType` unset. No other code should refer to this local, since its scope is the method. A test, if one exists, should still show that a HashMap value reaches `dataMap` and that a missing field or any non-map value yields null.